The LiveData observer adapters no longer compile against the libraries the project now builds with. ObserverSamAdapter and FunctionObserver have to implement FunctionAdapter and Observer as those types now declare them. Equality and hashing must still follow the wrapped function, so one function counts as one observer.

ObserverSamAdapter implements both FunctionAdapter and Observer<Any>. It exposes the wrapped function through a `functionDelegate` property, and `onChanged` takes a nullable `Any?`. FunctionObserver uses the same property form with a getter. Neither override matches any more. FunctionAdapter probably now declares `getFunctionDelegate()` as a Java-style method, not a Kotlin property. Observer is probably declared in Kotlin now, so for Observer<Any> the parameter type is non-null `Any`, and an override with `Any?` no longer counts as an override. The fix is to write `getFunctionDelegate()` as a function and narrow the parameter to `Any`.

Passing a non-null `Any` into `function: Function1<Any?, Unit>` still type-checks, and equals and hashCode keep delegating to the wrapped function. Other FunctionAdapter or Observer implementations in the project still need a look, because they may hit the same compile errors. A test should check two things. Two adapters around one function must compare equal and share a hash code. `onChanged` must forward the emitted value to the function unchanged.